The incoming voice message bubble in chat finds its play button, duration and timestamp views by raw integer IDs. It also picks its play/pause icons and the playback-error text by raw integers. Those numbers only match the resources of one particular build. Once resources are added or removed, the bubble can bind the wrong views, crash, or show the wrong icon or message. The bubble should always resolve its views, icons and error text by their resource names, so it keeps working across builds. It should look and behave exactly as it does now.

Today `IncomingVoiceMessageViewHolder` passes bare integers everywhere it touches resources. The constructor calls `findViewById` with three literals for the play button, the duration text and the time text. The bind logic, the completion listener, the prepared listener, the error handler and the stop path all set the button image from literal drawable numbers. The failure toast asks `L.Companion.get` for a string by a literal number. None of these literals is tied to a resource name. The resource compiler assigns those IDs per build, and they move whenever any resource is added, removed or reordered. One unrelated layout or icon change could make `findViewById` return null or a different view, or make `getDrawable` load some other image. That is the root of the fragility.

I want every one of these lookups to go through the generated `R` class of the app package. Resource IDs come from there, and the compiler checks them. I considered collecting the numbers into named constants inside the holder or a shared helper. That would only put a label on the same stale values and would still break on the next resource change. Referencing `R.id`, `R.drawable` and `R.string` is the only form that follows the build. It also makes a missing resource a compile error instead of a runtime surprise.

The care is in mapping each literal to the right name. The holder uses one value for the idle "voice" icon and another for the pause icon. The outgoing holder, which gets the same treatment, uses neighbouring numbers for the white variants. So the incoming bubble should resolve to the black icons, `ic_voice_black` and `ic_pause_black`, and the outgoing one to `ic_voice_white` and `ic_pause_white`. Mixing them would put a white icon on a light incoming bubble. The three view IDs are shared by both holders and should become `btnPlay`, `duration` and `messageTime`. I still need to confirm that the incoming voice message layout declares exactly those IDs. The error literal is the same in both holders and should map to `audio_play_error`. `L.Companion.get` receives it exactly as it receives the literal now.

This is one holder in a wider sweep. The outgoing voice holder, the lone-worker utilities and the voice recorder dialog carry the same kind of literals and get the same replacement. Beyond that import and the resource references, I am not touching the holder's logic. The player lifecycle and the handler posts to the main looper stay as they are. Afterwards I'll search the sources for any remaining literals in the `2131…` range so none are left half-converted.

For verification, the build itself is the first check: every reference must resolve. Beyond that, a UI-level test should inflate the incoming voice layout and construct the holder. It should assert that the three views are found and are of the expected types. After binding a message, it should check that the button shows the black voice icon. A similar check on the outgoing holder should expect the white icon. A forced playback failure should show the audio-play-error text and restore the idle icon.